When a bridged request comes back as a guest response, the handler opens the login screen and returns early. The progress indicator is never dismissed, the stop-refresh signal is never posted, and the spinner cleanup never runs, so the UI can stay stuck loading. Guest responses should get the same cleanup as success and failure.

Right now `call` in `ResponseAction8` checks `t.is_guest` first. In that branch it toasts the message, sets `commonX.loginForwardActivity`, navigates to login, and finishes the activity unless it is a `HomeActivity`, then returns. Because of that `return`, the shared tail never runs: `ProgressView.dismissProgress()`, `MagicBus.post(ActionStopRefresh())`, and the `shouldShowProgressDialog` cleanup. The comment there even says so. When the activity is a `HomeActivity` and stays alive, the progress view and pull-to-refresh state can be left hanging.

I could copy the cleanup calls into the guest branch, but that duplicates code and the copies could drift apart. Instead I'll remove the early return and turn the status check into an `else if`, so the three branches form one chain and all of them fall through to the same cleanup. The guest path still calls neither callback, so the page gets no result, which is the same as before. Both comments need rewording to match. A test should check that a guest response dismisses progress and posts `ActionStopRefresh` in both cases, when the activity is finished and when it is a `HomeActivity`, and that neither callback fires.